The loops in BM_database that tally how often each position is used (the `einsatz` arrays built from `ergt.spielersegment`) are cluttered. Each entry is read into a throwaway local through a redundant double cast before the counter is bumped. The code should read as a plain tally with identical results, so the counting logic is easier to follow and maintain.

Right now each of the two loops over `ergt.spielersegment` casts an element to `Object[]`. It then takes four slots, indices 2 to 5 in the first loop and 6 to 9 in the second. For each slot it does `(int) (Integer) obN[k]` into a separate local (`intValue` through `intValue8`) and then increments `einsatz` at that index. The explicit `(int)` after the `(Integer)` cast adds nothing, because unboxing happens automatically in an array index. The eight locals are used exactly once each. This is noise that hides the simple counting pattern, much like the pointless temporaries being dropped elsewhere, such as `maximp` in `getmaximps` and `rstr` in the table value getter.

I'll index directly with `einsatz[(Integer) obN[k]]++`. I keep the `(Integer)` cast because the elements are `Object`. Behaviour stays the same. A null element still throws on unboxing. An out-of-range value still throws `ArrayIndexOutOfBoundsException` against the `new int[8]` array. The order of increments is unchanged. I am not folding the four lines into an inner loop, because the slot ranges differ per loop and the explicit form matches the surrounding style. A test should check that the `einsatz` counts, and the `indxh`/`indxh2` values derived from them, come out the same for a known `spielersegment` before and after.